The last-visible-positions mapping in ResultMapper, for a StaggeredGridLayoutManager, reaches into the manager's span internals: the span count, the span array, per-span view lists, the reverse-layout field and an unclear helper on each span. That ties the mapper to library internals that can change or be renamed. It should use the public API and still emit the same pair of per-span last-visible positions and item count.

Today, case 0 of ResultMapper builds an int array sized by mSpanCount. For each span it reads mSpans[i] and the layout manager's Y field, which looks like the reverse-layout flag. Depending on that flag it calls span.e(...) on either the first or the last index of mViews. The goal is to get each span's last visible adapter position, and then pair it with getItemCount(). StaggeredGridLayoutManager already has findLastVisibleItemPositions(int[]) for exactly this, and it handles reverse layout itself. Relying on package-level fields and a helper with an unclear name is fragile.

I'll pass null so the manager allocates an array sized to its span count. That keeps the array length the same, and it drops the View and ArrayList imports. The pair stays the same: positions, then count. Spans with no visible child probably come back as NO_POSITION. A test should check that a reversed grid and a normal grid both give the expected per-span last positions and that the count still matches the adapter.